Assigning a gesture to a list item serialises it through an unclearly named JSON class, com.google.a.j, and its method a(...). Everywhere else, gestures are read back with the standard Gson API. New gestures should be stored in a form those readers reliably accept, so saved gestures load, get recognised and draw their thumbnails.

Today the click handler builds a GestureEntry with the key, id and category-plus-count name, for example "Artist3". It turns activity.currentGesture into text with com.google.a.j's a(...), then passes the entry to gestureDatabase.addGesture. The readers no longer use that class. GestureLoadTask, GestureListAdapter and GestureHorizontalAdapter call Gson.fromJson(..., Gesture.class), and PositionUpdateReceiver is moving to com.google.gson.Gson as well. Keeping a different serialiser on the write side risks JSON that the readers cannot parse, so the writer should use Gson's toJson too.

I also switch the store call to saveGesture, which is probably the method the database class now exposes. I still need to check that it inserts rather than overwrites, and that getGestureCount is still read before the insert so the name suffix stays the same. The SharedPreferences "add" bookkeeping stays as it is. A test should save a gesture, reload the entries, deserialise each stored JSON into a Gesture, add it to the library under the saved name, and render its bitmap.